The login and signup screens repeat the same raw string keys in many places. These include the intent extra keys handed to the signup screen, the shared-preference keys for the session token and user JSON, and the analytics page names. A typo or a rename in any one copy quietly breaks the handoff between screens, or loses a logged-in session. Each key should be defined once, where it belongs, and every screen that uses it should refer to that single definition. Stored values and behaviour must stay the same.

Right now PhoneAuth2Activity writes the extras "frisomoments.json_user_object" and "frisomoments.contact_id" when the server returns a contact. When it does not, it writes only the typed number under "frisomoments.fb.phonenumber". It also saves the session under "frisomoments.session_token" and "frisomoments.user_object_json" by typing those literals inline. PhoneAuthActivity, Login2Activity and OtpAuthActivity repeat the same strings, and the SignupActivity side presumably reads them. Nothing ties the writers to the reader, so the comments warning that the keys "differ" and "must match the screen" are the only safeguard.

I want the extra keys to live on SignupActivity, since that screen consumes them. The preference keys belong on Config, which already owns getGlobalSharedPreferences(), and the page and tap names belong on Analytics. The other option would be a shared keys holder in the login package. But placing each constant with the thing that reads it makes ownership clear, and callers outside login can use it too. This matters for OtpAuthActivity, which needs a new import of SignupActivity for the bitmap and Facebook auth-data extras. Each constant must keep exactly the current string value. Otherwise existing saved sessions stop being found, and analytics names split across releases.

The same pass has to reach every writer and reader of these keys. That includes SignupActivity's getters, other readers of the session preference such as any logout or home code, and probably the push-notification action types in LoginActivity, which can move onto TortetoFirebaseService. The "frisomoments.referral_code" preference in OtpAuthActivity stays a literal for now. A useful test starts SignupActivity from each path and checks the extras arrive. It should also assert that Config.PREF_SESSION and PREF_USER still equal the old strings.